The product-management test suite assumes a logged-in cashier, but one test in it invalidates that login on the server and then checks what the group list shows. It does not fit a suite built on a live session and may disturb it. Drop this test so the suite only covers product management with a valid login, and leave no unused leftovers behind.

The class extends LoggedInTest, so every test in it expects a valid cashier session. theGroupListWithTheLoginLapsedSaysSo breaks that expectation. It calls backend with cashierLogout.action and the current token from LoginCtrl. It then opens ProductTypeManagerActivity and waits for two things: the "登录信息已失效，请重新登录！" toast, and the noDataIv view becoming visible with "没有分数数据" in noDataTv. Whether that backend call only stubs a reply or really ends the session needs a look. Either way the test is about login expiry, not product management. Its expected empty-state wording is also unclear, and I am not going to rely on it.

I am removing the test entirely rather than moving it or reworking its assertions. This change touches no other file, so nothing here recreates it elsewhere. Once it is gone, LoginCtrl is no longer used in this class, so its import goes too. The neighbouring tests need no edits. They include the sort-screen test and the setup that points LMAppConfig.CLOUD_CONFIG_URL_SETTING at BACKEND.url(). The suite should still compile and run with the remaining tests on their shared logged-in state.